The HUD and overlay entities each hard-code their own draw-order numbers: 500 for the diamond counter and the bag, 600 for the quiz, and 700 or 701 for bubbles. The diamond counter also repeats its digit width of 35 as a bare number. Keeping the layering consistent is error-prone, and one slip hides an element behind another. The layers and the digit width should each be defined once and shared, with no change in behaviour.

The diamond counter places its two fixed digits, "white_2" and "white_0", at the diamond width plus 70, plus 35 or 35×2. Its getWidth adds one more 35 at the end. All of these 35s are the width of one digit glyph, but nothing ties them together. The class also calls setZOrder(500). BagEntity uses the same 500, QuizEntity uses 600, and BubbleEntity uses 700, plus 701 while a bubble is held. The ordering only works because every file happens to agree on these numbers.

I'll give the layers shared names on GameBaseWorld: a HUD layer, a quiz layer and a number layer. A held bubble becomes the number layer plus one, so it still sits above the others. In this class each 35 becomes a digit-width constant, NUMBER_WIDTH, which probably needs declaring here if it doesn't exist yet. The 70 offset and the layout_y of 20 stay as they are, since they are separate spacings. The new values must equal the old ones exactly, so the positions (w+105 and w+140) and the width w+175 in the comments stay true. A test should check those positions, the width, and that the HUD entities still draw below the quiz and the bubbles.